When a paper's detail is loaded, one bad picture URL brings the screen down. The cause can be a failed download, or a `paperPath` with more entries than `oldPaperPath`. The app crashes or the paper never finishes loading. A single bad image should be skipped, and the rest of the paper should still load and refresh as usual.

Right now the handler launches on Dispatchers.IO and walks both `oldPaperPath` and `paperPath`. For each URL it blocks on `Glide...downloadOnly().load(url).submit().get()`. That call throws if the download fails, which probably means a network error or a dead link. The exception escapes the coroutine, so the `launch(Dispatchers.Main)` block that updates refreshPaper and loading never runs. The second loop also writes `model.papers[index].binaryPath` on the assumption that both lists have the same length. If `paperPath` is longer, that indexing throws an index-out-of-bounds error.

I'll wrap each blocking get in runCatching and fall back to an empty path. That keeps the fix inside the loop body, so every other picture still gets processed and the Main update still runs. A single try/catch around the whole launch body would also stop the crash, but it would drop every picture after the first failure and skip the refresh. For the second loop, `getOrNull(index)` skips the extra `paperPath` entries instead of writing past the list. An empty `binaryPath` or folder might trip up whatever reads them later, which I still need to check. Tests should cover one failing URL among good ones, and a `paperPath` longer than `oldPaperPath`. In both cases loading should finish with no crash.